Two mission kinds set up by the level scripts never complete. In one, the player has to reach a number of marked cells. In the other, the player has to find a number of collectibles while the mission runs. Neither makes progress today, so those missions can't be won. A related problem: opening the gates for a colour only resets the matching cells to their base tile, so those cells never count toward the exit. All of this should count as players expect so that scripted levels can be finished.

The cell-arrival handler near the exit check currently only looks for exit tiles; nothing there counts marked cells for an active mission. markDone flags a combo, adds points and plays a sound, but never advances a mission. So missions of type 1 and type 2 (commands 23 and 24, going by the per-mission arrays missionTypes, typeBytes, colorBytes and missionCounts indexed by cellCursor) have no progress path. I reuse tilePhase as the running counter and call endBlock once it equals the target: colorBytes for type 1 and missionCounts for type 2. I use pre-increment with an exact == so endBlock fires only once. I still need to confirm that starting a mission resets tilePhase and that nothing else bumps it mid-mission. Every check is guarded by missionId != -1.

For type 1, a cell must count only once. Right after a match I call setCellValue with false, which I expect sets bit 7 so getTileByte no longer equals typeBytes. I should double-check that setCellValue behaves this way.

applyCellKind currently calls refreshTileIfMatches, which just reverts matching cells to their base tile. What I want is for building cells (bit 0x40 of tileAt) whose byte matches kind or the wildcard 92 to be painted in the blob's colour through placeTool, so they count toward the exit. Ground cells are skipped because placeTool finds no building there. Tests should cover: reaching N distinct marked cells wins a type-1 mission, while revisiting one cell does not add a count; the Nth collectible wins a type-2 mission; and gate-opened buildings count toward the exit.